From a chat there is no way to report specific messages. When the report flow asks for chat evidence, the user cannot pick messages from the conversation and have them carried back. Selected messages can be forwarded or deleted, but not reported. Both routes should end with the chosen messages waiting as the report's evidence.

Group chats also need a few things they lack today:
- invite friends and rename the group from the top bar;
- show the group announcement under the title;
- prompt for friend verification when it is required.

When forwarding, users want to pick several target conversations at once and add a note.

Today the chat starts with `forwardSelectingMessages` false and an empty selected-id set. The only way into selection is the long-press "multi-select". `ForwardSelectionBar` then offers sequential forward, merged forward, delete and cancel. Nothing in the screen connects to the compliance/report pages. The report's evidence step has nothing to open that preselects and returns messages. The top bar's trailing content is a lone "···". `ForwardPicker` has a title, a cancel, and a send action once `confirming` is non-empty. It has no multi-select toggle, no note input, and lists candidates with `items(count = …)` and an ad-hoc key lambda.

For the report hand-off I use `ReportChatEvidenceSelectionStore` rather than a navigation result. The report reason screen and the evidence step are separate destinations, and the pending selection has to survive until the evidence step consumes it. When the chat is opened with `mode == REPORT_CHAT_EVIDENCE_PICK_MODE`, selection is on from the start. The ids are seeded from `peek(conversationId)`, and the initial selection is then cleared, so the same seed is not reapplied on a later visit. Because this sits inside `remember`, it runs once per screen instance.

In evidence mode the bottom area shows only a confirm button that publishes the current selection. I deliberately place that branch ahead of the normal selection branch in the `when`, so forward and delete are unavailable while picking evidence. Only an active forwarding source takes precedence over it.

In normal multi-select, I pass a report callback into `ForwardSelectionBar`, built from `ReportSelectedMessagesAction`. It publishes the ids, navigates to the report reason with a title falling back to the conversation title or a default, and ends selection mode.

For groups, the top bar gains invite and rename actions. Invite resets the picked friends each time it opens. Rename prefills the current title. The announcement banner appears only when `groupInfo.description` is non-blank, is held to one line, and opens the detail on click. Both dialogs close through a `LaunchedEffect` keyed on `vm.groupActionCompletedAt`, so the view model decides when an action succeeded rather than the button optimistically dismissing. That effect also runs on first composition, but setting false there is harmless. When `requiresFriendVerification` is set, a hint row appears with an action whose label switches once the request has been sent.

In the forward picker I add:
- a multi-select toggle that resets the picker state;
- a confirm that moves the chosen conversations into `confirming`;
- a note field whose border darkens while focused, tracked via `onFocusChanged`.

The list moves to `itemsIndexed` with `ForwardConversationKeyFactory`, which ignores the index so keys survive reordering. Its declared return type must become non-null `Any`, because a lazy-list key cannot be null.

Elsewhere, the row's click overlay should use `matchParentSize` instead of `fillMaxSize`. That way it covers the message row without pushing its size, which matters now that taps select rows in evidence mode. The toggle logic becomes a named lambda, `ToggleForwardSelectionLambda`. `openReportReasonWithSelection` needs to exist alongside the report action, and the new string resources need adding.

Tests should pin two journeys in a group chat. In evidence mode, tapping a message and pressing 确定 leaves exactly that message's id in the store. In normal mode, long-press, 多选, then 投诉 leaves a result with the group id and that id, and the 投诉 action disappears because selection ended. Each test should consume the store afterwards so state does not leak between tests. The existing history render test can share the same group-chat setup helper.